The map info test checks the star ratings on a building's info page by looking up each star view by its own id, five for the building's average and five for its area's average. That ties the test to how each star is laid out and named, not to what the user sees. The test should read each rating box as a whole and count how many stars in it are filled. It should still confirm four for the building and two for the area.

Today `filled` takes the page plus a list of star ids. It casts each found view to ImageView and counts the ones whose drawable was made from `star_selected50`. The test waits until stars1 to stars4 are filled, checks that stars5 is not, and checks that two of star1 to star5 are filled. Every star has to be an ImageView with a known id. If the rating rows are built or renamed differently, the test breaks even though the ratings are right. The boxes `llapartmentrating` and `llarea_rating` are the stable thing, so I'll make `filled` take one view. An ImageView counts as 1 or 0. A ViewGroup sums its children recursively. Anything else counts 0, so a label or spacer inside a box is harmless, and nested rows still work.

Counting the whole building box as exactly 4 also covers the old separate check that the fifth star is empty, so that assertion folds in. The test then reads as one wait on the building's box and one assertion on the area's box. An ImageView with no drawable would still fail inside `shadowOf`, just as it does today; I'm not changing that. A new import for ViewGroup is needed. I should check that both box ids exist in the info layout and that nothing else in the project calls the old varargs form of `filled`.